The generated Parcelable adapters for the network models (Club, Emblem, Card, NewsImageSize and others) talk to IdentityCollection and InjectionUtil through one-letter calls such as a, b, c, d, e, f and g. Nobody can tell from reading an adapter what each call does, so reviewing or fixing the read/write ordering is guesswork. The adapters should read plainly, using the collection's real lookup, registration and reservation operations, while parcels stay byte-for-byte the same.

In Club's write, c(club) returns -1 for an instance not yet written. Otherwise only that id goes into the parcel. For a new instance, e(club) registers it and returns the id that is written. In read, a(identity) checks whether the id is known, d(identity) flags an instance still being built (which throws the loop error), and b(identity) returns the existing object. g() reserves an id, and f(id, obj) stores the object under an id, once under the reserved id before the Emblem is read and once under the parcel's identity at the end. I map these names as follows: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. The call order and the parcel layout do not change, so id then emblem must still match on both sides.

The same renaming goes through Emblem, Card and the Kotlin NewsImageSize adapter, and InjectionUtil's a and c become getField and setField there. IdentityCollection and InjectionUtil must actually expose these names, which still needs a look. I need to make sure put(int, Object) and put(Object) resolve to the right overloads. In the Kotlin read, get can probably hand back a null that was registered earlier, so read should return NewsImageSize? and cast with as NewsImageSize?. Any callers of that read need checking. Tests should round-trip a Club with and without an id, a Club whose Emblem is shared with another, and a null NewsImageSize, and compare the restored values.